The QR scanner screen is hard to read and maintain. It refers to the app-compat activity, the alert dialog builder, Gson, the ZXing result and format types, and the scanner view's camera calls through short, unclear names such as ag, af, m, a_2 and j. It also reaches some resources through holder classes instead of the project's R class. Nobody can tell at a glance what a.c() or gson.a(...) does. The screen should use the libraries' documented public names while behaving exactly as it does today: QR-only scanning, the same failure dialog and the same hand-off to the beacon screen.

Today ScannerActivity extends ag and implements the scanner's a_2 callback. In onCreate it inflates its layout through LayoutIds and sets the back icon through DrawableIds. It rebuilds the Account from a JSON extra stored under a URL-shaped key using gson.a(String, Class), and limits the scanner to a single QR_CODE entry. onPause calls scannerView.c() and onResume registers the handler and calls scannerView.b(). The result callback a(m) takes rawResult.a(), splits it on the regex "/?bramelia=", decodes the payload and forwards the beacon_id, lowercased, with the re-serialized login data to BeaconActivity. The behavior is fine. The problem is that every library touchpoint has an opaque name, so the intent of each call depends on guesswork.

The fix is to write each call with the name it means: AppCompatActivity, AlertDialog.Builder, ZXingScannerView.ResultHandler with handleResult(Result), Result.getText(), BarcodeFormat.QR_CODE, Gson with fromJson and toJson, and startCamera and stopCamera. The overloaded short names are the risky part, so I map them by how they are used and not by letter. On Gson, a(String, Class) is fromJson and a(Object) is toJson. On the scanner view, c() runs in onPause, so it is stopCamera, and b() runs in onResume, so it is startCamera. If I swapped those, the camera would never be released. On the builder in showScanFailure, the two-argument c(text, listener) attaches the single OK button and the no-argument c() displays the dialog. In the other dialog code, a and b with a listener are the positive and negative buttons and c() is show. That makes the two-argument c here the neutral button, so OK becomes setNeutralButton and the final call becomes show().

I could instead keep the short names and add comments or thin wrapper methods. That would leave the call sites as unclear as they are now and add indirection for no gain. Using the real types also lets @Override on handleResult check the callback signature. That matters less for correctness, because if the callback name were wrong the class would already fail to compile against the ResultHandler interface.

On resources, I move only the drawable and the layout to R.drawable.ic_back and R.layout.scanner_activity. ResourceIds, ResourceIds2 and MenuIds stay as they are for now, to keep the scope of this file contained. Whether those holders should also fold into R still needs a look. Everything else stays put: the split regex, the length check that expects exactly two parts, the lowercasing of beacon_id, the "SCANNER_TAG_UUID" extra, and the extra key for the login data.

This cannot land alone. DialogHelper.createDialog has to return AlertDialog.Builder, or the assignment here will not compile. The same rename runs through other screens that build dialogs or extend the compat activity, such as the login helper, the library fragment, the custom list handler and the reader. Those all need to move together, and the rest of the project probably has more call sites that still need checking. The build configuration also has to resolve the public support, Gson and ZXing scanner artifacts under these names.

A test should pin down the behavior rather than the names. Feeding handleResult a Result whose text has "bramelia=" followed by a Base64 JSON payload with a mixed-case beacon_id should start BeaconActivity with the lowercased UUID and login data that round-trips through Gson. Text that does not split into exactly two parts should show the failure dialog, and its single OK button should resume scanning. The lifecycle pairing also deserves a check: pausing stops the camera and resuming restarts it with this activity as the handler.